The case bodies in MultiCaseLambda name their locals with numbered suffixes such as jsonObjectBuilder2 through jsonObjectBuilder5, builder2, builder3, imageView2, adapterLayoutContainer2, linkedHashMap2, list5 and value2. The secondary constructor takes a parameter called str, even though its doc comment says it is a country code. Someone reading one case expects the numbers to mean something, such as a second builder in the same scope, but they don't. The names should be plain and descriptive, the constructor parameter should say what it holds, and behavior must not change at all.

Every branch of invoke in MultiCaseLambda is its own block inside the when on the case number, so its locals are scoped to that branch. Despite that, the locals carry suffixes as if they all lived in one shared scope. Case 9 uses adapterLayoutContainer2, imageView2 and builder2. Case 14 uses jsonObjectBuilder2, case 16 jsonObjectBuilder3, case 17 jsonObjectBuilder4, and case 19 jsonObjectBuilder5 along with linkedHashMap2. Case 18 has builder3, case 27 has list5, and the array-variable case has value2 next to a local named jSONArray. The secondary constructor that forwards to case 14 takes str, while its KDoc already says that string is the country code stored as firstCapture.

The need is purely readability. A suffix like 2 or 5 suggests there is another variable of the same kind nearby. In each of these branches there isn't one, so the suffix only makes the reader go looking. I want each case to read as standalone code: jsonObjectBuilder, builder, imageView, adapterLayoutContainer, linkedHashMap, list, value, array. The constructor parameter becomes countryCode, which matches the comment above it.

I'm renaming the locals rather than restructuring the cases. Pulling shared helpers out of cases 16 and 19 is tempting, since both filter a preference map by a prefix into a LinkedHashMap and then write each entry. But they read from different sources: SharedPreferences in case 16, and the b field's all on com.appodeal.consent.cache.d_2 in case 19. Their key checks may also differ in ways I would have to confirm first. A pure rename keeps the risk at zero. The same kind of naming cleanup is under way in CallbackDispatcher, DispatchLambda, AdCallbackBridge and TypedHolder, so this fits the same pass.

I need to check that no new name collides within its block. Case 16 already declares all and linkedHashMap, so renaming its builder to jsonObjectBuilder is fine. In case 19, linkedHashMap2 becomes linkedHashMap, which is legal because case 16's declaration lives in a separate branch block. In case 9, imageLoader is unchanged and builder is new to that block. In the array-variable case, value and array must not shadow anything in the enclosing scope that is used later in that branch. There, variableValue and handler stay as they are, and the branch still returns variableValue. The destructured key and value in the for loops of cases 16 and 19 sit in their own loop scopes, so they don't clash with the renamed locals. Renaming the constructor parameter changes nothing for positional callers. A Kotlin caller using the named argument str would break, so I should search the project for that.

Everything observable stays the same. Case 14 still writes country_code, placement, network_name, network_placement, dsp_name, ad_unit_id, creative_identifier, ad_review_creative_identifier and dsp_identifier, in that order, including nulls. Case 17 still writes null for an empty nested object. Case 18 still adds nothing for an empty session list. Case 27 still throws IndexOutOfBoundsException for an index out of range. The error messages "Action requires array variable" and "Invalid variable value" are untouched.

Tests should pin the behavior the rename must not disturb. For case 14, assert the exact key order and that null properties are present. For cases 16 and 19, assert that only prefix-matching entries reach the builder. For case 17, check that an empty match gives null. For case 18, check that an empty list leaves the array unchanged. For case 27, check insertion at the given index and the out-of-range exception. If these pass unchanged before and after, the rename is proven inert.